When a download fails or the downloaded image data cannot be decoded, the file helper class misbehaves. Null data leads to crashes instead of a clean failure. Nothing is saved, yet the image-saving routine still reports success. Some input streams are never closed. I want every fetch, decode and save path to handle missing data quietly: return null or false, leave no file written, and release the stream. Callers need to be able to trust the boolean result, and a flaky network should not crash the app or leak connections.

Today `OpenHttpConnection` can return null, and the byte-fetching method passes that straight to `readBytes`. The stream is also never closed there. `saveFile` takes whatever byte array it is given and builds a `File` to write to, even when that array is null. The two bitmap loaders catch decode failures and leave `imagesBytes` null. They then still wrap it in a `ByteArrayInputStream`, which throws. The routine that decodes an encrypted string and writes it to `imageFile` has the same gap. If decoding fails it logs the error and then writes a null array. It also sets `bResult = true` outside the `if (inStream != null)` block, so a missing stream counts as success.

My fix is guard clauses at each point, not a redesign. `saveFile` returns false early when `b` is null. The fetch reads and closes only a non-null stream. The bitmap loaders decode only non-null bytes and otherwise return null, still closing their input streams. In the encrypted-write routine, I close `inStream` as soon as the string has been read. I return `bResult` from the decode catch block, and I set `bResult` only after `objectOut` is closed. Throwing exceptions would push new handling onto every caller, while null or false results fit what callers already check for.

A related `Utilities` helper that reads a stream into a string needs the same close after reading, and its doc comment should say a failed close can throw. Tests should check three things. First, a null stream yields null bytes and `saveFile` returns false. Second, undecodable data gives a null bitmap without throwing. Third, a decode failure leaves no file and returns false.